The screen fields on the midlet have misleading names. `mainMenu` holds the SplashCanvas, `resultsScreen` holds the MainMenuCanvas, and most of the others are similarly mismatched. This makes navigation code hard to read and easy to get wrong. The fields should be renamed to match the screens they hold, with behaviour unchanged.

Right now RaceScreen drops `app.mainMenu` at startup, and that field actually holds the SplashCanvas. When it finishes, it builds a MainMenuCanvas into `app.resultsScreen`, initializes it and makes it current. Nothing is broken at runtime, but every reader has to translate the names in their head. HallOfFameCanvas, AboutScreen, HelpScreen, ResourceLoader and ResultScreen repeat the same pattern. I'm renaming the fields on GameMidlet by type: `splashScreen`, `mainMenu`, `raceCanvas`, `resultScreen`, `soundsScreen`, `optionsScreen`, `helpScreen`, and so on. I'm not adding accessors or a screen registry. A plain rename keeps the change mechanical and behaviour-neutral.

The tricky part is that old names get reused for different fields. `mainMenu`, `raceCanvas`, `optionsScreen`, `helpScreen` and `carSelectScreen` all reappear with a new meaning, and a partial rename would still compile while silently nulling or showing the wrong screen. So every file that touches these fields needs updating in the same pass, and the other screens beyond these still need a look. There's no test harness here that I know of. The checks are manual: splash, then main menu, then a race, and back to the menu from the race, about, help, options and hall-of-fame screens.